When the app opens its home screen, users land on a generic home view instead of the boxes booking screen. The home entry point should open box booking directly, because that is the main action users come to the app for.

Today, `Navigator.showHomeFragment()` builds an `ActivityRouter` with `HomeFragment` as the fragment class and `R.id.fragments_container` as the container. It then calls `showFragment`. Every caller that means "go home" gets that fragment. The need is for the home destination to be the boxes booking screen. The simplest fix is to keep the method name and its callers as they are and only change the fragment class to `BoxesBookingFragment`. That way every path that navigates home picks up the new screen at once. Adding a separate `showBoxesBookingFragment` method would mean finding and updating each call site, with a risk of missing some.

The import of `HomeFragment` goes away. `BoxesBookingFragment` probably still has to be created or adjusted in other files, and any remaining uses of `HomeFragment` need a look. Whether the name `showHomeFragment` still fits is worth a thought later. A test should check that calling `showHomeFragment` with a non-null activity puts a `BoxesBookingFragment` into the fragments container. It should also check that a null activity still does nothing.